The home page still builds its follow list, fan list and user-card sharing requests from old HttpConfig constant names. Other screens already use the newer endpoint names for these same requests. The home page should call the same endpoints, so the three requests stay consistent across the app and the build keeps working as the old names go away.

HomePageActivity picks the URL for the paged follow/fan request with isFollow, choosing HttpConfig.FOLLOW_LIST or HttpConfig.MY_FANS_LIST. shareUserCard posts to HttpConfig.USER_CARD_SHARE. Elsewhere in the project, ProductDetailsActivity and ProductToFansActivity use followListUrl and fanListUrl, and RenovationListDetailsActivity is moving to shareCardUrl. So this class is one of the last holdouts on the old names, and it probably stops compiling once they are dropped. The fix is to point the three calls at followListUrl, fanListUrl and shareCardUrl. The request building and the callbacks stay as they are. This file already uses newPostStringBuilder, so unlike ProductDetailsActivity and ProductToFansActivity it needs no builder change.

I need to keep the ternary the same way round: when isFollow is true it picks the follow list, otherwise the fan list. ProductDetailsActivity's isFan ternary picks followListUrl when isFan is true, which reads oddly. I won't copy that pattern; I'll leave it as a separate check. I should also confirm in HttpConfig that the new constants point to the same endpoints as the old ones. A test should check that each mode hits the right endpoint with the index and size of 200, and that the share call goes to the card-share URL.